The slider setting item no longer builds against the current layout, picker and dialog-box APIs. It creates the row weight through an internal layout element and a range helper. It builds the time-selection action with a constructor shape that no longer fits. It calls the two-button box with a raw composer and changed flags. The goal is for the item to compile again and behave as before: the row still takes weight 1 without filling, confirming still passes the slider's value to the change callback, and cancelling still runs the secondary action.

Today the item applies weight by building LayoutWeightElement directly, with the value clamped through RangeUtil.coerceAtMost, and passes fill as false. Just before that it checks that 1.0 is positive. Inside the remembered block, keyed on onValueChange and sliderState, it constructs TimeSelectionAction from the callback, the state and a trailing discriminator of 1, then casts the result to NullaryCallback. It then calls DualColorBox positionally with the composer and a changed mask of 384. These shapes depend on internals that the rest of the library, such as PickerSection, is also moving away from, so I follow the same approach here.

For the weight I use the public weight(1.0f, false) from the row scope object v_2.a. It keeps the same value and fill flag, so the positive-weight check and layout stay as they are. TimeSelectionAction now takes a function plus the slider state. I copy onValueChange into a local and pass a lambda that forwards to it, which keeps the remembered object from holding `this`. Because the action is now a plain function, I cast the remembered value to () -> Unit rather than NullaryCallback. For the box, I copy secondaryAction and the fill-width modifier into locals and make the call through app.ui.helpers.callComposable. Passing the changed mask by hand is error-prone, so I stop doing it. The remember keys, the g0 store and the surrounding q(false)/q(true) group calls are unchanged.

The LayoutWeightElement and RangeUtil imports go away. NullaryCallback is still imported, and whether other code in the file still needs it is worth a quick look. Tests should check three things: selecting passes the slider's current value to onValueChange exactly once; cancelling runs secondaryAction; and the remembered action is reused across recompositions when neither key changes. A layout check should confirm the weighted child still does not fill its slot.